Some update and geocoding paths in RadarHelper fail badly. A geocoder address with no country code crashes geocodeCountry. A failed or version-less update check throws instead of meaning "no update". In one update branch where no dialog is shown, callers are never told the outcome. These paths should degrade quietly and always report back.

In geocodeCountry I check only that the address list is non-null and non-empty. Then I call getCountryCode().toLowerCase() on the first entry, and that throws when the country code is null. Treating a missing code like an IOException, which gives null, matches the documented contract, so I add the null check to the same condition and extend the doc comment. In the version check, response.getInt("new_version") fails on a null response or a missing key. I use optInt, with 0 when response is null. The existing newVersion != 0 test then treats both cases as no update, without a separate error path.

The remaining gap is in the update flow. When the branch that shows the AlertDialog is not taken, the callback gets nothing, so the caller probably waits forever. I report StatusCallback.UPDATED there, guarded by a null check on callback. Tests should cover three cases: a null country code returns null, a null or version-less response offers no update, and the callback fires in that non-dialog branch.